Activity request codes across the teacher app are bare integers such as 43, 22, 20 and 40, scattered through view models and activities. They are easy to mistype or reuse by accident. Each screen's launch and its result check should share one named, central code, so a mismatch can't silently break result handling.

In PaperStudentViewModel, onSendClicked starts StudentSelectActivity with the literal 43. PaperStudentActivity also launches with 43 and checks requestCode == 43 in onActivityResult. A comment there even warns that the two must match. Other screens do the same with their own literals: MainViewModel uses 22, StudentSelectActivity uses 20 and 40 in both start and switch cases, and there are others such as 10, 15 and 29. Nothing stops two flows from drifting apart, or from colliding.

I'll add one constant holder in the teacher constant package and have every caller refer to it. This is better than a private static per class, because the view model and the activity must share the paper-selection code, and a single place makes collisions visible. The values must be compile-time constants so the switch cases in StudentSelectActivity still compile. Behaviour should not change, so keeping the existing numbers is probably the safest choice. A test should check that the paper flow's launch code and result check are the same constant. The other screens using literals still need a look.